A refusal can't be compared by value. Two refusals with the same code, message and fields are still unequal, and so are two identical "open linked item" menu entries. Tests and callers have to compare them field by field. They should compare equal, hash alike and print readably.

Refusal is a plain class. Its equality is identity, and a hand-written toString prints code, message and fields. The reason constructor parameter is not a property; it is only copied into message. MenuItem.Open has the same shape: onDevice is copied into enabled. I want value semantics, and making both data classes gives equals, hashCode, copy and toString for free. Writing equals and hashCode by hand would be more code to keep in step with the fields. A data class needs every primary constructor parameter to be a property, so reason becomes a private val and message becomes a getter over it. That keeps the public name and avoids a second stored copy. onDevice/enabled get the same treatment.

Keeping the parameter names reason and onDevice leaves named-argument call sites working. I drop the custom toString. The generated one reads "code=…, reason=…, fields=…", so anything matching the old text probably needs a look. A test should check that two refusals built from the same parts are equal with equal hashCodes, that message still returns the reason, and that Open compares by ref, label and enabled state.